RezeTargetApplyProcedure treats its `ticks` argument as if it were already seconds and passes it straight to /effect give. The mark therefore lasts twenty times longer than callers intend. A caller passing 100 ticks should get a 100-tick effect, so ability durations behave as designed.

Right now `execute` rounds `ticks` to the nearest whole number, clamps it to at least 1, and feeds that value to /effect give. That command takes its duration in seconds. The doc comment says the number is passed through unchanged, so a caller who thinks in ticks gets an effect twenty times too long. I'll convert by dividing `ticks` by 20.0 before rounding and keep the minimum of 1. I'm keeping the /effect give path rather than building the effect through the registry lookup that follows in the method, because that keeps the change to the duration only. Inputs below 10 ticks round to 0 seconds and the clamp lifts them to 1 second. Values that aren't whole seconds get rounded. I'll update the Javadoc to say the input is in ticks and the command receives seconds.

Existing callers that passed small second-like values, such as the test's 3, need to pass ticks now. Other callers probably need a look too. A test should call with 100 and check that the applied mark's duration reads back as 100 ticks, next to the existing amplifier assertions.